The static UI helper class does not read like normal Android code. Its screen-size helpers, player factory, drawable and colour lookups and toast builder all go through classes and methods with short, unclear names, so nobody can tell what they do or change them safely. The toast entry point is also awkward to call: callers pass a bit mask to signal a missing icon. The helpers should behave as they do today but call the public AndroidX, ExoPlayer and Toasty APIs directly. Callers should be able to call `showToast(context, message)` plainly, or pass an icon when they want one.

Right now every helper in UiUtils passes through a layer I can't read. The width and height helpers take a rect from `t1.d_2.a_2.b.b(t1.e_2.b)`, call `.a(activity).a()` on the result, and divide the rect's width or height by the display density. `createPlayer` builds a `z7.d_2(2, 0, 1, 1, 0)`, assigns it to `builder.j`, sets `builder.k`, flips a `builder.s` flag guarded by `w9.a_2.d`, and then calls `t(true)` on an `h0_2`. Drawables come from `f.a_2.b`, colours from `a0.a_2.d_2.a` and `b0.d_2.b_2.a`, and the toast from `pe.a_2.a`. Each one has an obvious public counterpart, so I plan to use that counterpart and keep the behaviour the same.

For the window helpers I'll take the bounds from `activity.getWindowManager().getCurrentWindowMetrics().getBounds()` and keep both the density division and the early return of 0 for a null activity. That call only exists on newer API levels, so I still need to check the project's minSdk. For the player I read the five integers and the two flags as music content, media usage, and audio focus handled by the player. That becomes an `AudioAttributes.Builder` with `AUDIO_CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`, passed to `ExoPlayer.Builder.setAudioAttributes(attributes, true)`. I read the final `t(true)` as the becoming-noisy handling, so I'll call `setHandleAudioBecomingNoisy(true)`. The `s` flag and its guard are the builder's own "build once" check, and `build()` already does that check. The method will return `ExoPlayer` instead of `h0_2`. Every caller that stores the result needs a look.

`getDrawable` moves to `AppCompatResources.getDrawable` and keeps its `checkNotNull`, so a missing resource still fails loudly. `getColorCompat` moves to `ResourcesCompat.getColor` with a null theme and still returns 0 for a null context.

The toast is the one place where the public shape changes. `showToast$default` takes a mask, and bit 2 forces `iconRes` to 0. I don't want to copy that convention into readable code. I'll add a plain two-argument `showToast(context, message)` that delegates with icon 0 and mask 2, and rename the four-argument form to `showToast` so the existing mask logic still works. Every caller of `showToast$default` elsewhere has to be updated. This matches how `ViewUtils.setOnClick$default` is becoming `setOnClick` in the banner adapter. Inside, the two branches map to `Toasty.custom`. The icon branch keeps the black tint and `R.color.defaultTextColor` text colour. The plain branch keeps -16777216 and -1, duration 0, and the with-icon flag. `Toasty.custom` takes one more trailing boolean, which I'll pass as true; I should confirm that it means tinting. The application context, `toast.show()` and the `VdsAgent.showToast` report after it all stay as they are.

The build files probably need appcompat, core, ExoPlayer and Toasty declared as direct dependencies, if they aren't already. The rest of the codebase is making the same switch to public APIs (Coil in `ContentUtils`, coroutines and Lottie in `LottieUtils`), so the dependency list needs one review for all of these.

Tests should pin down the following:
- A null Activity or Context gives 0 from the size and colour helpers.
- `getDrawable` throws for an invalid id.
- The two-argument `showToast` takes the icon-less path, since icon 0 and mask 2 are passed to the four-argument form.
- A null message shows nothing.
- `createPlayer` returns a player whose audio attributes report music content and media usage.